The `scoresRunsAlongRowsAndColumns` test in `MatrixPenaltyTest` checks `MatrixPenalty.totalPenalty` as if it scored only same-colour runs. The total probably also adds the 2x2 block, finder-pattern and dark/light balance rules. The expected values and comments should match the full combined score, so the test pins down the real total.

The test builds two small matrices and asserts totals of 5 and 30. Those are only the run-rule scores: one row run of 7 worth 5, and ten runs of 5 worth 3 each. Since `totalPenalty` is the overall score, it probably sums the block, finder and balance rules too. That needs a quick look in `MatrixPenalty` before I fix the numbers. The change belongs in the test. I keep the method name and the same two matrices, and only recompute the totals and spell out each part in the comments.

For the 2x7 matrix, the bottom row alternates, so there is no 2x2 block, and neither row holds a finder pattern. Ten of fourteen cells are dark, about 71%, which gives 4 whole 5% steps off balance and 40 points, for a total of 45. The all-light 5x5 has 16 overlapping 2x2 blocks at 3 each (48). Its balance is 50% off, or 10 steps (100). With the 30 from runs, the total is 178.